In TransitPolicyActivity, the local variables that hold the stored latitude and longitude are named la_jsonStr and lo_jsonStr. Those names suggest JSON, but the values are plain coordinate strings read from preferences. I want clear names so the recommendLine request code is easier to read, with behaviour unchanged.

Right now the code reads "latitude" and "longitude" from PrefsHelper with a default of "0". It puts them in la_jsonStr and lo_jsonStr, maps an empty string to "0", and passes lng before lat to ApiRequests.recommendLine. The "_jsonStr" suffix is misleading because nothing here parses or builds JSON. It is just a stored string. The mixed abbreviations also make the lat/lng ordering harder to check against the comment that says longitude comes first.

This is a rename only. I'll call them storedLat and storedLng, which line up with the lat and lng derived from them. Nothing else changes: the same defaults, the same empty-to-"0" fallback, the same argument order. The names are local to this method, so no other file needs edits. There's no new behaviour to test. Probably I just confirm the build and that recommendLine still gets longitude then latitude.